The TV UI's focus handlers take an opaque focus-state type, g92, and read focus through an unnamed method, a(). That makes them hard to read and maintain. They should use Compose's own FocusState and its isFocused property, so the focus wiring says what it means.

Today SelectedTeamsBarItemContent builds its focus handler once, when the remembered slot still holds the qq0.a.a sentinel. That lambda takes a g92 and writes focusState.a() into isFocused. It is then cast to (g92) -> Unit and passed to s72.l to form the focusable modifier. Nothing in the code says what g92 or a() mean. One hint is the stored value, a focus flag. So I'm switching to androidx.compose.ui.focus.FocusState and reading isFocused, which states the intent directly. This assumes g92 really is FocusState and a() really is isFocused. I should confirm that before relying on it.

The cast has to change with the lambda's type, or the two won't agree. The same type is shared across many handlers: FocusStateHandler, ChannelFocusHandler, TeamSelectionFocusHandler, the post-card chip handlers and LazyItemContent. All of them must move together, or the casts will fail at the call sites. I'm not changing the remember/cache logic or the click-change check. A test should check that a focus change sets isFocused to match the FocusState's isFocused, both true and false.